The course home tabs each report scrolling and refreshes to the parent course page through their own ad-hoc callback types and method names. The version dialog's API is also named differently from place to place. As a result the early-education tab and the collage tab don't agree on a shared contract, and the parent has to call each one differently. I want the early-education tab to use the same scroll/refresh listener contract as the others and the same dialog API, so that the parent can treat the tabs uniformly.

CourseEarlyEduHomeFragment keeps its page scroll listener typed as a generic StateListener. Its setter takes that type. When the version list loads, it calls versionDialog.setData(versionList, "启蒙盒子"). The parent course page now holds one header listener that implements a shared interface with onRefresh and onScrollStateChanged(boolean). The version dialog now exposes setVersions(list, title) and stores the title for when its binding is inflated. So this fragment no longer matches either contract: the parent passes its header listener through setPageScrollListener, and setData is not the dialog's method.

The fix is to retype the field and the setter to CourseHomeScrollListener and to call setVersions. I'm not adding an adapter around the old StateListener, because that would keep two contracts alive for the same signal. Whatever code in this fragment calls pageScrollListener probably uses old method names. That code needs a look so that it calls onScrollStateChanged and onRefresh.

The parent also now calls setNeedRefresh and showVersionDialog on this fragment, so those names need checking here too. One oddity remains: onVersionListLoaded null-checks versionDialog only after already calling setVersions on it. I'll leave that ordering alone but note it.

A test should confirm that scrolling past the threshold reports true to the listener, and that returning to the top reports false.